The shot-trigger timer in GamepadController is named dougleTapCheckTimer, which is a misspelling of "double tap". The name is confusing to read and hard to search for, and it sits alongside similar typos elsewhere in the project. The field should have the correct spelling so the double-tap shot logic reads clearly. The gamepad's behaviour must stay exactly as it is.

The field is package-private and holds the time of the first tap. In drive status, a press computes timerDiff from it. Presses within 50 ms of the timer are ignored. A second press after more than 50 and less than 200 ms fires a shot through sendIRShot. That advances the timer by timerDiff plus 600, which is effectively now plus 600. Any other press resets the timer to the current time. The logic is fine; only the name is wrong.

I am renaming the field to doubleTapCheckTimer at its declaration and at its three uses: the read, the += update and the reset. The comparisons, the 600 offset and the initial value of 0 all stay as they are. I am not adding a getter or restructuring anything. Because the field has default access, other classes in the same package could still refer to the old name, so I need to search the project before compiling. This is part of a broader cleanup that also fixes frameHangler, fileSubfix and mDelayHanler in other classes. A compile plus the existing double-tap timing behaviour are what I need to confirm. A test would check that the 50/200 ms window and the roughly 650 ms lockout after a shot are unchanged.